The pull-to-refresh layout in the user chat room fragment is driven through unclear short method names such as lfa() and dfa(). Readers cannot tell that these ask "is it refreshing" and "start a refresh". The fragment's refresh handling should read in terms of refreshing state and automatic refresh, matching the other screens, without changing behaviour.

In UserChatRoomFragment, the visibility handler returns early while refreshLayout.lfa() is true. Otherwise it calls refreshLayout.dfa() when the fragment becomes visible, or loadData(true) when it does not. finishLoad only notifies lazyListener when lfa() is false. The comments explain lfa() only indirectly, as "while lfa() is true, no refresh or load is started", which shows how opaque the names are. The same layout type is being moved to isRefreshing(), autoRefresh() and refreshComplete() across several screens: GameMastFragment, UserLiveFragment and ProfileBaseActivity among them. So I map lfa() to isRefreshing() and dfa() to autoRefresh() here, and keep every condition and branch as it is.

The comments that still mention lfa() should probably be updated too, as GameMastFragment's comment is. Other callers of the old names need a look so that nothing breaks the build. A test should pin down three things. The visibility handler does nothing while refreshing. A visible fragment triggers autoRefresh. lazyListener.onLoad fires only when the layout is not refreshing.